The UI action handler still runs the "restore from a folder of backups" flow inline, as an anonymous numbered branch that takes its context, view model and state holder through untyped casts. That makes the flow hard to find, read or test on its own. It should live in its own clearly named action, the way the navigation tabs' tick already does. Users must see no difference: the folder is read the same way, with the same filtering, ordering, message and restore-or-choose outcome.

Today, branch 4 of the handler's `when` does the whole job. For a non-null `Uri` it tries `takePersistableUriPermission` with read access, ignoring any failure. It then lists the folder's children and keeps only entries whose MIME type is non-empty and not the directory type, and whose name ends in ".json" without regard to case. It sorts them with `DocumentNameComparator(1)` and pairs each name, falling back to "backup.json", with its URI string. With no backups it shows the string resource 2131756217 through the view model. With exactly one it restores it right away. With two or more it writes the list into the `MutableState` so the user can pick.

I move this unchanged into its own action, matching how the last case went to `DestinationToggleAction`. I could tidy the filter or push the folder scan into `MainViewModel`, but that would mix a behaviour change into a move, and the view model should not need a `Context` to walk documents. The cost is that the untyped `first`/`second`/`third` casts stay at the new action's entry, and probably the caller that sends code 4 must now route to the new action. That call site still needs a look.

The action talks to the view model only through `showMessage` and `restoreBackup`. These wrap `setMessage` and `handleUriOpen`, so a restored folder entry behaves like an opened backup file. Tests should pin down several things. A null URI does nothing. A permission failure still reads the folder. Directories and entries without a MIME type are skipped, and ".JSON" counts. Names keep their sorted order, and the zero, one and many outcomes stay as they are.